The blacklist screen test is meant to check that confirming the add-to-blacklist form with no name shows the "name must not be empty" toast. Today it first simulates an ID card reader from a background thread, waits for the form to fill in, and then blanks the fields again before it gets to that check. That detour is unrelated to the validation being tested and depends on cross-thread event delivery, so it makes the test more fragile than it needs to be. The test should check the empty-form validation directly on a freshly opened form.

Right now, after opening ICAAddBlackListActivity from the blacklist toolbar, the test starts a thread that posts two IDCardEvent objects through the default EventBus. The first is a successful read carrying DataTest.card for "Wang Wu", and the second is a failed read. The test joins that thread, idles the main looper, and asserts that et_user_name shows "Wang Wu". It then types empty strings into et_user_name, et_id_card and et_sex, and only then clicks btn_confirm and expects str_name_not_null as the latest toast. The three empty Ui.type calls only undo the card read, so everything before them has nothing to do with the toast assertion.

I could keep the reader simulation and make it steadier, for example by posting on the main thread, but then this test would still be asserting two unrelated behaviours. If card-read filling needs coverage, it belongs in its own test. Whether such a test already exists still needs a look. So I am dropping the thread, the posts, the looper idle, the "Wang Wu" assertion and the clearing steps together. That leaves Looper, IDCardEvent and EventBus unused in this file, so those imports go. DataTest.card may still be used by other tests in the file, so I am leaving it alone.

The one thing to confirm is that a newly set-up form starts with an empty name field, since nothing clears it any more. The test should then still pin down that clicking confirm on the untouched form produces str_name_not_null, and the steps after that stay as they are.